The accounting tests pin the accounted day to 1 December 2025. The equipment list opens on the current month, so once the calendar moves past that month the tests' day falls outside what the list shows first, and the tests stop matching. The tests should keep passing whenever they run, always working with a recent day inside the month the list shows.

Right now AccountingTest builds DAY from a fixed GregorianCalendar for 2025-12-01 at midnight in the machine's time zone. The helper that opens the date and time dialog also hardcodes 2025, DECEMBER, 1 in the DatePicker's updateDate call. The screen probably starts on the current month, so the fixtures only line up with it while that month is December 2025. The fix is to compute the day from "now". I keep it as a Calendar set to yesterday at 00:00 and derive DAY from it. That way the dialog helper can read year, month and day from the same object and cannot drift from DAY. Yesterday is a sensible choice because a future day might be rejected as not yet worked. Rebuilding through the year-month-day constructor clears the time fields, so it stays midnight.

One edge case: on the first of a month, yesterday is in the previous month. That would contradict the claim that the day is in the month the list shows first. I should check whether the list really opens on the current month, or whether the test also has to move the list back a month on such days. Other files with hardcoded December dates also need checking. The tests should show that a hour entered for DAY through the picker lands on the same row as the seeded 6101 day.